The test suite carries checks that overlap or go beyond what the app's behaviour needs. In the folder tests, for example, a test round-trips a FolderList through a Parcel. Trim such tests so the suite stays smaller, faster and focused on user-visible behaviour, without losing meaningful coverage.

In FolderTest, aFolderListKeepsItsPathThroughAParcel takes the result of getFoldersByName(null), writes it to an android.os.Parcel, rewinds, rebuilds it through FolderList.CREATOR and compares the path and the folder count. That checks a serialization detail, not anything the folder screens show. The other folder tests already drive the activities and dialogs, so I drop this test. With it gone, nothing else in the file uses FolderList, so its import goes too. The test that checks 13 songs and "Satellite" stays unchanged.

The same pruning runs through the other suites. Some tests go away entirely, and some are merged into one sharper test, as in the playlist suite. Each of those files loses the imports that become unused. After that I still need to check that nothing else depends on the removed helpers or imports, and that the remaining tests compile and pass.